Every time the location service gets another start command, it registers a fresh location listener, but the old one stays registered. Listeners pile up, so updates arrive several times and keep running. A destroyed service also lingers as the current instance. Each start should replace the previous listener, and destruction should clear the stale reference.

Right now onStartCommand fetches the LocationManager and assigns a new MyLocationListener to the listener field every time. Whatever listener that field held before is never unregistered. Since Android calls onStartCommand once per startService call, repeated starts leave several listeners receiving updates, and the service only holds a reference to the newest one. The fix is to call locationManager.removeUpdates on the existing listener, when there is one, before creating the new listener. The null check covers the first start. I could register only once and skip later starts, but replacing the listener keeps the "each start re-registers" behavior that the comment describes.

In onDestroy, the static instance still points at the dead service. I clear it only when it equals this, so a newer instance that has already taken its place is not wiped out. A test should start the service twice and check that exactly one listener stays registered, and that instance is null after destroy.